When the print options panel reports its values, a paper-selection row hands back the raw media name the user picked. The paper row reads the paper back as a width and height in points, so the chosen size is not carried through. The panel should report the paper size as point dimensions.

Right now PrintOptionsPanel inherits getValues from AbstractPropertyGrid. For a paper combo, the entry it returns is probably just the combo's selected item, a MediaSizeName. Whatever consumes these values for the paper row expects a width and a height in points, so the size the user picks is not read back correctly. I want to override getValues, keep everything super.getValues() produces, and change only the paper entries. For each key in propertyKeys whose typeOf is "paperCombo", and whose component is a JComboBox holding a MediaSizeName, I look up the MediaSize. I drop the plain key and put key + ".width" and key + ".height", converting millimetres to points with 72/25.4 (2.8346…).

I could do the conversion in each consumer instead. Doing it here keeps one place that knows how the grid stores paper. If the selection is null or not a MediaSizeName, I leave the base value as it is. I still need to check that getMediaSizeForName cannot return null for the names the combo offers, because a null there would throw. The paper row, in another file, has to read the two keys. A test should select a known size such as A4 and check width ≈ 595.3 and height ≈ 841.9. It should also check that the bare key is gone and that other values are unchanged.